The geofence transition handler relies on several opaque helper types with meaningless names: a lock-like field whose type and factory say nothing, a numbered string-switch object that builds the enter and exit log messages, and a shared callback instance passed when logging out. Nobody can tell what these do without chasing them down, and they tie the handler to obscure helpers. The handler should say plainly what it uses: a real coroutine mutex for serialising geofence work, readable log-message construction, and an explicit do-nothing callback. Enter, exit and logout behaviour must stay the same.

Right now GeofenceTransitionHandler holds a field called scope typed as d16 and built with g16.a(). Despite the name, this is not a coroutine scope. GeofenceRestartJob calls totalCount.scope.withLock around the enter use case, so the field is really a lock. The enter and exit methods log through new StringSwitchFunction(geofenceId, 2) and (geofenceId, 3), where a bare integer picks the message. The two logout paths, one after a failed result and one on a DataSourceException carrying a session-error status, pass CoroutineLaunchExtensions$launchSimpleUseCase$2.INSTANCE as one of the callbacks to launchUseCase. None of these names tells a reader anything.

I want each of these to state its meaning directly. I'll type the field as kotlinx.coroutines.sync.Mutex and create it with MutexKt.Mutex(false), so it starts unlocked, which is what a fresh lock should be. I'll keep the name scope. Renaming it would be cleaner, but GeofenceRestartJob reaches for totalCount.scope, so a rename would spread this work into other files. I'm leaving that for later. For logging, I'll pass lambdas that call small message builders, one for enter and one for exit, instead of a switch object keyed by 2 and 3. The lambdas also keep the message lazy, as the supplier object did. For logout, the shared callback instance probably just ignores its argument and returns Unit, so an inline e -> Unit.INSTANCE says that outright. The two $$inlined$launchSimpleUseCase$default holders still do their jobs, so I'll leave them alone. Swapping them out at the same time would widen the change for no clear gain.

The log messages need the most care. The enter and exit builders must produce exactly the text the old variants 2 and 3 produced, including where the geofence id goes, because people may search logs for those lines. The comment in enter still mentions "log variant (2 vs 3)". Once the numbers are gone it is stale, so it needs a look. The coroutine launch in enter and exit still passes the final argument 0 or 1 to GeofenceRestartJob, so that part of the pairing stays. Nothing changes in the logout condition, which is still the sessionError flag in one path and isSessionError on the exception's status in the other.

Other code has to move with this. GeofenceRestartJob needs the four-argument constructor used here: the handler, the id, a null continuation, and the kind. It also has to act as the suspend function the launcher expects, running the enter use case for kind 0 and the restart for kind 1. GeofenceFailureCallback should return Unit and route to the handler's logout paths by name. Once nothing refers to the d16, g16 and StringSwitchFunction imports, I can drop them, and likewise the launchSimpleUseCase$2 import.

Tests should check four things. First, the enter and exit debug messages match the earlier wording for a sample id. Second, two overlapping enter jobs do not run the use case at the same time under the mutex. Third, a session-error status triggers the logout use case in both paths. Fourth, a non-session error does not trigger it.